The parameter names in the schema-bound interfaces and implementation classes are unhelpful. Setters take names that only repeat the type, such as linktype, menutype, string and bool. The Factory helpers use xmloptions, inputstream and xmlstreamreader. The Impl classes use paramSchemaType and localSiteType. Someone reading AllServiceBarType in an IDE or in Javadoc cannot tell which value a parameter holds, and the naming does not match the usual XMLBeans conventions. The parameters should carry meaningful, consistent names. Signatures, types and behaviour must stay exactly the same.

Today the setters in AllServiceBarType name each argument after its type. setSupport and setTraining both take LinkType linktype, and setSupportMenu takes MenuType menutype. In the nested CustomLinks, setGroupLabel takes String string and xsetGroupLabel takes XmlString xmlstring. The Factory methods use xmloptions, inputstream, reader, xmlstreamreader, xmlinputstream and url. All of these compile and behave correctly. The problem is only readability. A caller looking at setSupport(LinkType linktype) gets nothing from the parameter name that the type didn't already say. The sibling interfaces and the Impl classes in the same schema set have the same pattern, with names like bool, biginteger, paramSchemaType and localReturnSettings.

The cleanest target is the naming that XMLBeans itself uses for these artifacts. Setters name their argument after the property, so setSupport takes support and setCustomLinks takes customLinks. The x-variants share that name, so xsetGroupLabel also takes groupLabel. Factory methods use options, is, r, sr, xis, u, file, node and s. Implementation constructors take sType and use target for the local store lookup. I could invent a more descriptive scheme for the factory parameters, but matching the established convention keeps these files looking like every other XMLBeans type. That lowers the surprise for anyone who knows the library. It also makes later comparison with freshly compiled schemas trivial.

Java does not make parameter names part of a method's signature. Renaming them therefore cannot break overload resolution or binary compatibility for callers, and cannot change any interface an Impl class implements. What I do have to watch is that every use inside a method body follows its parameter. Each Factory method forwards its argument to XmlBeans.getContextTypeLoader().parse, newInstance or newValidatingXMLInputStream, so each forwarded reference has to change in step. Any body left with the old name will not compile, which makes that failure loud rather than silent. In the Impl classes the local variable rename to target has to cover the declaration, the find_element_user or add_element_user assignment, the null check and the return.

I also need to avoid collisions. Where a local becomes target, no field or other local in that scope may already be called target. The rename of url to u, reader to r, and the others does not shadow anything inside these small static methods. The Javadoc comments near the setters only describe behaviour, such as replacing existing CustomLinks. They don't mention the old parameter names, so they can stay as written.

The same treatment goes across the related files: AccountPasswordCriteriaType, GetSiteImpl, GetSiteResponseImpl and probably the other types in this schema set. Array setters use the plural property name, for example disallowValueArray. Indexed setters and insert use the singular, so setDisallowValueArray(int i, String disallowValue). Index parameters stay i. I'll grep for leftover bool, xmlstring, paramSchemaType and local-prefixed names afterwards to catch any file I missed.

There is no behaviour to test as such. The useful check is that the module compiles and the existing tests pass unchanged. One round-trip is still worth having. It would parse an AllServiceBarType from a string and from a stream, with and without options. It would then set Support, Training, SupportMenu and CustomLinks, and confirm that the serialized XML matches. That pins down that every Factory overload still hands both its input and its options to the loader, and not null or the wrong argument.